Several activities and handlers pass bare numbers as the Toast duration. This shipments screen passes 1, and others pass 0. Readers have to remember, or lean on side comments, which number means short or long. We want every Toast call to state its duration by the platform constant's name, so the code reads clearly and lint stops flagging it. Users should see exactly the same behaviour.

In My_ShipmentsActivity, three Toast.makeText calls pass the literal 1 as the duration: the "发货成功" success message after a "1" response, the "网络异常" message in onFailure, and the "劵号不能为空" message when the coupon number is empty. A comment above the first explains that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the named constant now says the same thing. This keeps the long duration these messages have today. Switching them to LENGTH_SHORT to match the other screens would be a behaviour change and is not the goal.

The same cleanup covers other classes that pass 0, which maps to Toast.LENGTH_SHORT, and drops their explanatory comments too. For example, a getSharedPreferences("Users", 0) call elsewhere becomes Context.MODE_PRIVATE. Nothing about control flow changes here: check, dialog.dismiss() and the finish logic stay as they are. There is little to test beyond compiling. At most, a test should confirm that each message still shows with the long duration.